The payment SDK code is full of bare numeric literals where the Android and Volley APIs provide named constants. Examples are flag arguments to Base64 encode and decode calls, the cipher mode, intent actions and flags, SharedPreferences modes, HTTP method codes in Volley requests, and retry backoff multipliers. Someone reading the code has to look up what 0, 2, 1, 3 or 268435456 mean, and that invites mistakes when the code is edited. I want these call sites to use the platform's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now PaySDK calls Base64.decode with 0 and Base64.encodeToString with 2 in the FPS reference encryption, in decodeData and in encodeData. It passes 1 to cipher.init. When the Octopus app is missing, it builds the store intent with the string "android.intent.action.VIEW" and sets flags to 268435456. The authentication calls in another class do the same kind of thing. They pass 3 and 1 as Volley method codes, 0 as the SharedPreferences mode, and 1.0f as the backoff multiplier. PaymentQueryClient passes 1f as its backoff multiplier. Nothing here is broken. The problem is readability: magic numbers hide whether a call encrypts or decrypts, wraps or doesn't, deletes or posts.

My plan is a one-for-one swap to the constants these values already stand for. In Base64, 0 is DEFAULT and 2 is NO_WRAP. In Cipher, 1 is ENCRYPT_MODE. The intent action becomes Intent.ACTION_VIEW and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Volley's 3 and 1 become Request.Method.DELETE and Request.Method.POST. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The backoff multipliers become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. I could wrap these values in helper methods or local constants instead, but the platform already names them. Extra indirection would add code without adding meaning.

The edge cases all come down to making sure every mapping is exact, because any wrong constant changes behaviour without warning. NO_WRAP must stay NO_WRAP, since the encrypted FPS reference and encodeData output have to stay free of line breaks. The cipher must still encrypt. The retry counts (1 in auth, 0 in the payment query) and the 30000 ms timeouts are left alone. Only the multiplier gets its name, and it keeps the same value. Other files probably contain similar literals and may still need a look, but this pass covers the ones I can map with confidence.

Tests should pin down that behaviour is unchanged. A round trip of encodeData then decodeData should return the input, and the encoded output should contain no newline. Encrypting a known merchant and PayDollar reference with a fixed key and IV seed should produce the same ciphertext as before. The auth requests should still go out as DELETE and POST.